The view binding classes implement an unclear interface, s2.a_2, and look up child views through an equally unclear helper, s2.b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard interface and lookup instead, with lookup behaviour unchanged.

TwoTextItemBinding implements a_2 from package s2. Its bind logic resolves each required child with b_2.a(rootView, id) inside a labelled missingId block. It checks title first, then subtitle, and breaks out on the first null so the missing id can be reported. The names a_2 and b_2.a say nothing about what they mean. The same pattern repeats across TextItemBinding, ImageTextItemBinding, TwoTextRowBinding, ThumbnailLabelBinding, CoordinatorAppBarBinding, LoadingButtonBinding and probably more. I'd rather point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than rename the s2 types in place, because the AndroidX API is the one readers already know.

The swap must keep the lookup order and the break-on-first-null logic exactly as they are. I should still confirm that findChildViewById behaves like b_2.a, including returning null when a child is absent. I should also confirm that the viewbinding dependency is on the classpath and look for any remaining s2 references. A test should inflate a layout missing subtitle and check that the reported id is subtitle. It should also check that a full layout binds with both fields non-null.